Several call sites cast values to types they already have, such as property as BaseProperty, copyTo results cast back to Contact, and unmanaged() results cast to User or Feedback2. These casts are clutter and produce compiler warnings. They should go, with no change in behavior, so the code reads cleanly and the warnings stop hiding real ones.

In the contact properties popup menu, the view action calls showPropertyScreen(property as? BaseProperty) and the unlink action calls viewModel.deleteRelationship(property as BaseProperty, it). The same property value is also passed directly to LinkPropertyFragment.newInstance and its address is read without a cast. That suggests property is already a BaseProperty, so both casts are redundant. The safe-cast version also looks as if it could yield null, which misleads readers about the contract. Dropping the casts keeps the calls the same, as long as the target signatures take the static type. I still need to check showPropertyScreen and deleteRelationship to confirm.

The same cleanup runs through other view models: OfferConditionListViewModel, and FeedbackViewModel's property arguments and the casts after copyTo and unmanaged. It works because those generic helpers already return the requested type. Where a cast becomes unnecessary, the now-unused BaseProperty imports should go too. The only real test is that everything still compiles and the existing view and unlink flows behave the same.